When a galvanic or PVD line is renamed, its schema folders stay linked to the old name. Maintenance records, plants, clients and notes all move to the new name, but the folders do not, so they vanish from the renamed line's schema view. Renaming a line should carry its schema folders along too, and a test should cover this.

Today rinominaLineaGalvanica and rinominaLineaPvd first return early when the old name is blank or unchanged. Otherwise they walk maintenance, plant, client and note records and save every record that referenced the old name. SchemaCartella rows carry a lineaGalvanica or lineaPvd field, but neither rename touches them. After a rename the folders still point at a name that no longer exists, and schemiByLineaGalvanica or schemiByLineaPvd called with the new name returns nothing. My fix is to look up the folders for the old name and save a copy with the new name, at the end of each rename function. The schema folder DAO probably offers observe-style Flow queries filtered by line. Taking the first emission of observeByLineaGalvanica or observeByLineaPvd gives me the current snapshot without adding a new DAO query, so the repository needs to import kotlinx.coroutines.flow.first. I also update the comments so they list schema folders.

For the test, I extend the existing rename test and give its name the extra scope. Before renaming, I save one folder tied to galvanic line "N" and one tied to PVD line "P". Then I rename N to N2, which the test already does, and also rename P to P2. The test asserts that schemiByLineaGalvanica("N2") returns exactly "Quadro N" and that schemiByLineaPvd("P2") returns exactly "Quadro P". This pins down that the folders move to the new name and that no duplicates appear.